Across the PDF form code, AcroForm field types are compared as raw integers: 100 through 106, for text field, check box, radio button, push button, list box, signature field and combo box. The same codes are repeated in FieldInfo's debug output, in the field-type detection and widget handling in PDFObjectStorage, and in PDFConverter. Readers have to know what each number means, and any mismatch between places goes unnoticed. Replace these magic numbers with shared named values, and keep behaviour exactly the same.

Today FieldInfo's toString switches on mFieldType using the bare literals 100 through 106 to print a type name. It prints "Opt" only when the type is 101 or 102. PDFObjectStorage produces these same numbers when it classifies /Tx, /Btn, /Ch and /Sig fields. It also consumes them when it decides whether to read /Ff multiline flags or /Opt values. PDFConverter skips widgets whose type is 105 when buttonFlag is set. Nothing ties these places together except comments and memory.

I'll refer to the types through named constants on the shared Constants class in the pdf.common package. I'll import that class in each of these three files and leave the literals where they are not. Each name must keep the existing value (TEXT_FIELD is 100, CHECK_BOX 101, and so on up to COMBO_BOX at 106). That keeps every comparison and switch label the same, and those values probably still need a check in Constants itself. They have to be compile-time constant ints, or the switch cases won't compile.

I'll leave -1 for unknown types as a literal, and keep the existing "SignatureFIeld" spelling in the output. A test should confirm that toString and the type detection return the same results before and after.